When an encrypted note is unlocked and opened for editing, the editor does not show which notebook the note belongs to, although other notes do show it. The encrypted editor should show the note's notebook label too, for example "手机本地 · Kitchen", so users can tell where the note lives.

Today EncryptedNoteRoute builds RichNoteEditor with the decrypted doc, nas, sensitive = true and the rest, but it never passes a notebook name. The editor's notebook line is therefore empty for encrypted notes. The route already collects favorites from libraryVm, so the notebook list is at hand in the same place. I'll collect libraryVm.notebooks as state and look up the entry whose id matches doc.parentId. If one is found, I format it with SharedAccess::label, probably the same formatting other editors use for the source prefix plus the notebook name. A note with no parent, or one whose notebook isn't loaded yet, just gets null. Because the value is state, it probably fills in once the list loads.

The test should put the encrypted note inside a saved notebook "Kitchen". After unlocking and tapping edit, it should wait for "手机本地 · Kitchen" and then carry on with the existing rename-and-draft flow.